In the poll options list, voting on or clearing an option goes wrong when one option id is a prefix or suffix of another. An option with id "1" shows the voted highlight if the user voted for "10", and deselecting "0" can corrupt the stored "10," entry. Separately, when the poll gradient colours are missing or unparsable, the result row is left half set up with a stray bar and label. Ids should be matched as whole ids when checking votes and when deselecting. Rows whose result setup fails should hide the bar and label cleanly.

Selected and voted option ids are kept as comma-terminated strings like "10,". Today the voted check calls getOptionsId().contains(optionId). That is a raw substring test, so "1" matches "10," and the wrong row gets the leftBar highlight. deselectOption does selectedIds.replace(optionId + ",", ""). For id "0" that also hits the tail of "10,", which leaves "1" behind and damages the selection sent to listener.updateSelectedOption.

The cheapest fix that keeps the stored format is to anchor matches on commas. I prepend a comma to the stored string and search for "," + id + ",". Every entry is then bounded on both sides. For deselect I replace ",id," with a single "," and strip the leading comma I added with substring(1). That keeps the remaining entries comma-terminated. Splitting into a list and rejoining would also work, but it is heavier and risks changing the trailing-comma format that other code probably depends on. I should confirm how getOptionsId and selectedIds are built before relying on that. The anchored test assumes every stored entry is comma-terminated. If some string lacks the final comma, its last id would no longer match, so that needs checking. Replace also removes every occurrence, which is fine since an id should appear at most once.

In the result block, an exception from Color.parseColor or from list.get on a short colorListGradient is caught and only printed. That leaves percentageText and progressBar in whatever visible state earlier code gave them. Hiding both in the catch makes the failure a clean absence. I also update the comment there so it says the catch hides the bar and label.

Tests should cover several cases. Voted id "10," must not highlight option "1", and "1,10," must highlight both. Deselecting "0" from "10,0," must leave "10,". Deselecting the only entry must give an empty string. A gradient list with one colour, or with bad colour strings, must leave the bar and label GONE.